The readable-error helper is moving from a function call to a property on the throwable, and TorDoor must use it. While touching it: a failure while switching the app proxy to Tor escapes the start path unhandled instead of becoming a refused outcome with a readable sentence.

Today TorDoor runs startTor inside withContext(io) under a try. A CancellationException is rethrown, and any other Throwable becomes TorOutcome.Refused built with getHumanMessage(t). Once that block returns, and outside the try, the code checks for Up and calls AppProxy.useTor(settled.port). If useTor throws, nothing turns it into Refused: the exception leaves the function and _outcome is never set. I want the proxy switch inside the guarded block, chained onto the Up value, so it still happens before the outcome says Up. A throw from it then becomes Refused like any other start failure, and the call runs on io too.

The helper now reads as t.humanMessage, so the import and the Refused call change. Other callers across the project need the same rename. One edge case: if useTor throws after startTor has succeeded, Tor may still be running while the outcome is Refused. That needs a look. A test should pin down three things: useTor receives the Up port before _outcome becomes Up; a throwing useTor yields Refused; cancellation still propagates.